Two tests in GameTest, covering bomb-drop touches and tower-hit scoring before the first frame, each build a second GameView in a separate local and reach into its private fighter, bombs and tower fields by reflection. They repeat by hand what the rest of the suite already does through its shared helpers. These tests should read like their neighbours, so the suite stays consistent and easier to maintain.

In both tests I create a fresh `GameView` for the no-canvas-yet case. Today I hold it in a local `fresh` and then work on it by hand. For the touch test I pull `fighter` out with `ReflectionHelpers.getField`, step it until `getX()` is no longer positive, and dispatch a hand-built `MotionEvent.ACTION_DOWN` at 750, 400. For the scoring test I fetch the `bombs` array and index it with `GameView.sortie_number`. The class already has `plane()`, `touch(x, y)` and `bomb()`, and the newer edits call them on `view`. They probably read the `view` field, which is why the tests bypassed them: `fresh` is a different object.

I'd rather not add overloads that take a view argument. Instead I reassign `view` to the new instance and call the existing helpers. The assertions before that point in each test are already done, so overwriting the field hurts nothing. If a per-test setup creates `view`, the next test starts clean. I still need to check that `touch` really dispatches `ACTION_DOWN` and that `bomb()` indexes by `sortie_number`, so the behaviour stays the same. Only `tower` and the `update` call still need reflection. The tests should still pin down that a touch before the first frame leaves `drop_the_bomb` false, and that an early hit scores 5.